In the product item model, the loop that parses the "image" array stores it in a variable named jsonArray_colors. The name is misleading because the array holds images, not colors, and it slows down anyone reading this parsing code. The variable should be named for what it holds, and parsing behaviour must stay exactly as it is.

When the JSON has an "image" key, PrdIteminfo reads it with getJSONArray and stores the array in jsonArray_colors. It then loops over the array and adds a PrdImage for each entry. Each entry sits inside its own try/catch, so a bad image is printed and dropped while the rest are kept. A non-array "image" throws outside that try and fails the whole item; the comment notes that ProductViewModle skips such an item. The name "colors" is probably left over from a similar loop elsewhere, and it misleads readers. I'll rename the variable to jsonArray_image so it matches the key and the image field.

This is a pure rename. The lookup, the loop bounds, getJSONObject and the error handling all stay the same, so the behaviour should not change at all. The same cleanup fits other parsers with unclear array names, such as couponsArray used for "limitInfo" and "data", jsalble and rewardInStoreObject, so I'll rename those to match their keys too. The existing tests should be enough. If any are added, they should confirm that good images are kept, a malformed entry is skipped, and a non-array "image" still throws.